The helper that taps a point on a drawing's blueprint, the way a finger would, exists only inside the project tests. Other test classes that open a drawing, such as the registration tests, also need to tap the blueprint and cannot reach it. Today they would have to copy it. The tap should be available to every app-level test class through the shared test base. It should behave exactly as it does now: wait for the viewer to be ready, then send a tap at the image point.

In the project test class, `tapDrawing` is a private static method. It finds the `PointViewer` by `R.id.drawingviewer_pointView` and draws it onto a bitmap-backed `Canvas` inside `waitFor` until `isReady()` returns true, because the viewer only loads its tiles when it is drawn. It then converts the source point with `sourceToViewCoord`, sends an `ACTION_DOWN` and an `ACTION_UP` 50 ms apart, and idles the main looper. Because it is private, the registration tests, which probably start tapping drawings next, would have to duplicate all of this.

Both test classes already extend `AppTest`, and `AppTest` holds shared helpers like `answerDialog` and `waitFor`. So I move the method there as `protected static` and keep its body word for word. I pick that over copying it into the registration test, or pulling it into a separate utility class, because the base class is where the other UI helpers already live. It also still gives the helper direct access to `waitFor`.

Once it moves, the project test no longer needs the `Bitmap`, `Canvas`, `PointF`, `SystemClock`, `MotionEvent` and `PointViewer` imports, so those go. `AppTest` gains them along with `DrawingActivity`. Existing calls to `tapDrawing` in the project test should then resolve to the inherited method without any change. The test to watch is the existing project drawing test. It should still pass unchanged, which shows the moved helper behaves the same.